The date helper class in com.lanlenex.oscar.util is called DateUtils2. The "2" suffix is confusing and suggests there is another version somewhere. The class should go by the plain name DateUtils, and every caller across the app should use it, with no change in behavior.

This callback imports DateUtils2 and calls DateUtils2.isToday(date) when a medication start date is picked. A start date of today keeps its time, and any other day is moved to midnight. Many other places use the same helper: the chat adapter for timestamps and date headers, device registration and the socket for ISO-8601 UTC strings, the reminder and ride code for the shared calendar fields, and weather for parsing. I want a plain rename, not a wrapper or alias left behind, because keeping both names would leave two ways to reach the same thing. So each import and each qualified reference switches from DateUtils2 to DateUtils. The helper's members keep their names: isToday, isYesterday, formatTime, formatWithPattern, formatIso8601Utc, parseDate, getLocalizedPattern, calendar and sharedCalendar.

The class file itself and any callers I haven't looked at yet still need the same edit. I should also check that no different DateUtils class in the project clashes with the new name. A passing build is the main check. A small test of isToday on today versus yesterday would show that behavior is unchanged.